The global that holds the selected world is misspelled as "Word" rather than "World", and the same slip shows up in some helper and table names. This makes the code confusing to read and search. Every reference should use the correct "World" spelling, with no change in behaviour.

The selected-world global in CCGlobal is commented "所选世界 1-4", yet it is named g_SelWord. In this class it is read in two places. One is when picking the starting stage: the loop keeps raising g_GameStage while CCSave.chkStageWillOpen reports that the next stage will open. The other is ViewOpen, which indexes SceneTBL with the world number minus one. Anyone searching for "World" misses these uses, and the name reads as if it held a word. I am renaming the field itself rather than adding an alias or accessor, so only one name remains.

Because the field is public and static, every reader and writer must move with it. That includes CCOver, CCInfo, CCProgressBar, CCWorld (where I also fix WordNumTBL, WordIconTBL, chkWordLock and ShowWordInfo), and the tests that set or assert the value. Nothing should behave differently. The existing tests should still pass after the rename, for example the CCWorldTest check that tapping world one loads "scene_a1.tex".